The action-mode bar code in AnimatorEndListener and related classes passes bare integers like 0 and 8 to setVisibility and compares against them. That makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with behavior unchanged.

In AnimatorEndListener, the animation-end path for the action-mode owner hides actionModeView with setVisibility(8). The start paths show it with setVisibility(0): one through PanelRunnable's owner, one through DefinitionQueryButtonListener. A reader has to remember that 0 means VISIBLE and 8 means GONE. ClickHandler even carried a comment explaining this, which shows the numbers are not self-explanatory. I'll swap them for View.VISIBLE and View.GONE. The values are identical, so behavior can't change. View is already referenced in this file through the instanceof View check on getParent(), so it is probably imported already.

The same literals appear in PanelRunnable's non-animated branch and in ClickHandler's row toggle, including the getVisibility() != 0 comparison. I'll convert those too, so the owner classes agree. PanelRunnable needs an android.view.View import. ClickHandler's explanatory comment about 0 and 8 becomes redundant and can be shortened. No new tests are needed, but existing visibility assertions should still pass unchanged.